Choosing View on a structured-text UDI in the project tree does nothing useful today: it goes to the read-only ladder program view, which has no rungs to show for a UDI written in text. The UDI should open in its text editor frame, with the editors tab brought to the front so the user can see it.

The desktop frame holds a tabbed `views` pane that includes `editors`. In its constructor, it already subscribes to `ItemEvent` on the `EventBus` so it can redisplay the project. `viewProgram` in `UiHub` always builds a `ProgramValidationPanel` around a ladder `GridContext`, which does not fit a `StructuredTextUDI`. My plan is for `viewProgram` to post a `ProgramSourceEvent` of type `LOCATION` for text UDIs and leave the ladder path for the rest. The editor desktop pane can then find or open the matching `StructuredTextFrame`. The desktop frame also has to listen for that event and switch to the editors tab. Otherwise the frame may open behind whichever tab is currently active.

I want to react only to `LOCATION`. Other types of that event, such as content updates, should not take focus away from the user. Because the event also carries found-tag locations, those will bring the editors tab forward too, and I think that is the right behaviour. A test should drive `viewProgram` with a text UDI and assert that the pane's `findFrame` returns a `StructuredTextFrame`.